The test meant to prove that an NPC's gift reactions follow the archetype its dialog screen shows does not do that. It only checks that the screen prints the name returned by the NPC's own getArchetype(), so it would still pass if the gift table were keyed by a different archetype. I want the test to tie the shown archetype to what actually happens when that NPC receives a gift, so the two cannot drift apart unnoticed.

Right now the test spawns one rentelor:npc_main, casts the entity to NPC_Main and asserts that dialogScreen(id) contains "[text] Archetype: " plus npc.getArchetype().getName(). Both sides of that assertion come from the same getter, so the test says nothing about the gift table. A real check has to go through behaviour: read the archetype from the screen the player sees, then give that NPC a gift the table lists for that archetype and expect the matching thanks in chat.

Archetypes are random per spawn, so I use a small table of three archetypes I know have their own gifts: ROMANTIC with sugar, HEDONIST with cooked beef, JOKER with a slime ball, each with its exact thank-you line. I teleport to 500.5 64 500.5, throw all three items, and spawn NPCs at the slime ball's landing place, so whichever of the three shows up has its gift within reach. I rely on the test class's throwItem, landingPlace and npcName helpers, which probably exist already but need a look. I match the archetype name with a trailing "\n" so that one name cannot match as a prefix of another. When the screen shows one of the three, I run "tick 10" and assert that the chat has "[chat] " plus the NPC's name plus the expected line, then return. Any other NPC gets func_70106_y so it cannot pick up the items, and I try again, up to 60 spawns, after which fail() reports that no archetype with gifts of its own appeared. That needs the static import of fail.